The download start pipeline does not build. The state passed between the start steps cannot be created from just the download options and an error callback, which is how the starter creates it. Steps also cannot read the optional download item and OVP response in the way they need to. The error callback takes a plain string where the steps pass a typed download error. The state should work with the starter and every step, and it should stay internal to the SDK.

At the moment `DownloadStartState` is a public data class. Its `downloadItem` and `downloadResponse` are private constructor parameters with no defaults, and `getDownloadItem()` and `getDownloadResponse()` wrap them in `checkNotNull`. `DownloadStarter` creates the state with only `downloadOptions` and `onDownloadError`, so both fields need `null` defaults. `InitiateOvpDownload` reads the item directly, and that means the fields must be public. Once they are public, Kotlin generates `getDownloadItem()` as the property accessor, which clashes with the existing checking functions. So I am renaming the checks to `requireDownloadItem()` and `requireDownloadResponse()` rather than dropping them. Steps still get a clear failure when a value was never supplied. I also need to update `DownloadAndStoreLicense`, `ValidateOvpResponse` and `InitiateOvpDownload` to use the new names.

The steps report failures with a `DownLoadErrorType`, and the starter turns that into `InternalError(message, errorType)`. So `onDownloadError` should take `(String, DownLoadErrorType) -> Nothing`. I am making the class `internal` to match the internal steps and starter. It probably also has to be internal because it exposes internal helper types. Tests should check three things: each require function throws `IllegalStateException` when its value is null, a state built from options and callback alone has both fields null, and a typed error raised through `onDownloadError` ends up in the starter's failed `Result`.